SupportMailHelper refers to a string resource (the share MIME type) and to the metrica category and event strings by raw numeric IDs. These values are unreadable and can silently point at the wrong resource whenever resources are regenerated. They should refer to named resources, matching the rest of the billing and support code.

Right now SupportMailHelper tries the SENDTO mail intent first. If an ActivityNotFoundException is thrown, it falls back to a ShareCompat chooser whose type comes from ResourceLookup.getString(2131886304). After either path it calls AppMetricaLogger.reportSectionEvent with the category 2131886619 and a label looked up from 2131886298. Those integers are generated IDs. Nobody can tell what they mean, and they break the moment the R class renumbers. The same category literal turns up in BillingManager and BillingFragment, and those files are being moved to R.string.metrica_cat_billing. I'll use the same symbol here so all billing events share one named category.

The fix is to import com.quasabex.talk.R and replace each literal with its named constant: support_mail_mime_type for the chooser type, and metrica_cat_billing plus metrica_support_mail_opened for the event. Behaviour should not change. The fallback still carries the same recipient, subject, text and chooser title, and the event still fires after both paths. A test should check that the chooser's MIME type matches the string resource and that the logged category and label resolve to the intended strings. I should also confirm those resource names exist and hold the values the old IDs pointed to.